The match list shows stale data when rows are recycled. A match with no last message keeps the date of whatever row it reuses, and a partner with no languages keeps the previous row's flag. Sorting by last message date also never treats equal dates as equal, which breaks the comparator contract. Rows should show only their own data, and the order should be stable.

The comparator in MatchListAdapter puts newer matches first. When the second element's date is before the first it returns -1, and in every other case it returns 1, including when the two dates are equal. So compare(a, b) and compare(b, a) can both be 1. That breaks the Comparator contract, and Collections.sort can then order rows inconsistently or throw. Returning secondElem.getLastMessageDate().compareTo(firstElem.getLastMessageDate()) keeps the newest-first order and gives 0 for ties. Every element still needs a non-null date, as the existing comment says.

In getView, the flag is loaded only when the first language exists, and nothing clears dateTxt. A recycled convertView therefore keeps the old image and date. I clear flagImg with setImageDrawable(null) in the else branch, and I reset dateTxt to empty before the last-message branch, so the code that follows probably fills it only when this match has a message. A test should build a row that shows a date, then render a match with no last message into that same view, and check that the date is empty.